The core SDK's date helper is exposed under the generic name `DateUtil`. In host apps that embed the SDK, this name can clash with their own utilities of the same name. It should carry a LiveConnect-prefixed name, and every caller in the SDK and the UI kit should use that name.

The remote log handler stamps each log entry's "time" field with `DateUtil.toIso8601(Date())` before adding the message, platform and level. Many other places call the same helper: search view models and fragments for query timestamps, the mention edit text, the analytics user-property callback, and the `fromIso8601` string extension. The trouble is only the name. `com.m800.sdk.core.util.DateUtil` is generic enough to collide with a host app's own `DateUtil` in imports and auto-complete. So I am renaming the object to `LiveConnectDateUtil` and leaving its behaviour untouched. I am not adding a typealias or a deprecated shim.

Because nothing forwards the old name, every import and call site has to move in the same change, including both `RemoteLogHandler` classes and the UI kit. Anything still importing `DateUtil` will fail to compile, and that failure is how I find stragglers. Any consumer-side ProGuard keep rules or docs that mention the old name probably need a look. A test should confirm that the renamed `toIso8601` and `fromIso8601` still round-trip the documented format, for example 2024-12-31T13:05:00.000Z.